The generated binding classes name the same included layouts differently on each screen: toolbarInclude and roundedInclude on sign-up, toolbar and rounded on add-profile, mainAppToolbar and layoutStateFull on response detail. Some of these names probably do not even match what the include holds. Callers and anyone reading the code have to learn each screen's naming separately. Every screen should expose its toolbar include as toolbarLayout and its full-state include as stateFullLayout, with binding behaviour left as it is.

In the sign-up binding, the constructor passes three includes to setContainedBinding. One is currently read through toolbarInclude and another through roundedInclude. The same two fields appear again, next to fieldInclude, in executeBindings, hasPendingBindings and invalidateAll. In the add-profile binding, toolbar and rounded play the same roles. I am lining them up with the shared vocabulary: the field now called roundedInclude becomes toolbarLayout, and the one now called toolbarInclude becomes stateFullLayout. The add-profile screen follows the same mapping, while the settings and issue-cheque bindings turn toolbarInclude into toolbarLayout. That the old "toolbar" field becomes stateFullLayout suggests the old names were misleading, though I should confirm this against the layout XML. The fields are probably declared in ContainerBaseBinding2 and the other base classes, so those declarations and every caller that reaches into these fields still need a look and an update. Otherwise this will not compile.

This is a rename only. I keep the call order in all three methods: toolbar include first, then fieldInclude, then the full-state include. The null checks before setContainedBinding stay, and invalidateAll still sets mDirtyFlags to 8 before requestRebind. fieldInclude keeps its name. A test should check that both renamed includes are registered as contained bindings, and that hasPendingBindings returns true whenever any one of the three includes is pending. It should also check that invalidateAll and executePendingBindings reach all three includes.